The make combo box key listener is the only one in the year/make/model selector that doesn't share the common key-handling base the other YMM combo boxes use. Its keyboard behaviour should match the rest of the selector instead of following the generic combo box path.

Today MakeComboBoxKeyListener extends the generic ComboBoxKeyListener and passes only the catalog and top panel to its parent. It keeps its own MakesComboBox field and registers itself on the editor in the constructor. The existing comment says each new instance adds one more listener to the same editor. Because of this structure, any shared key handling the YMM-specific base provides probably never reaches the makes box.

I'm switching the parent to YMMComboBoxKeyListener and handing the combo box to the super constructor. That means importing it along with MakesComboBox from the ymm package. I'm keeping the local comboBox field so the existing methods compile unchanged, even though the base now holds the box too. I leave the constructor-registration behaviour alone.

I still need to check that the YMM base's constructor accepts a MakesComboBox. I also need to see whether it defines key handlers that this class already overrides, so I don't end up handling events twice. A test should fire key events on the make editor and confirm they behave the same as on the year and model boxes.